A PDF page placed in a block shows nothing today. The block's getView returns null, so wherever a block holds a PDF page the reader leaves an empty gap. That page should appear as a rendered image that fills the block. It should be rendered at the size the block actually takes on screen, with an empty placeholder until the rendering is ready. Repeated calls should return the same view and should not render the page more than once. Without this, PDF pages in issues cannot be read.

Right now PdfBlock.getView returns null. The class comment even says the view will be joined with the views later and that there is none until then. Its sibling PanoramaBlock is getting a real view at the same time: a TouchImageView made once and cached in a field. I want the same shape here. I'll cache a view in mView and build it only on the first call, so the block keeps a single view no matter how often the renderer asks for it.

The real question is what size to render at. PdfAsyncImageLoader takes a width and height, and the block's pixel size isn't known when getView runs. I could pass a guessed or fixed size, but that would leave the page blurry or wasteful. Instead I'll wrap two ImageViews in a FrameLayout, both MATCH_PARENT: a FIT_XY page view and a loader view that I pass to the loader as well. Then I'll add an OnLayoutChangeListener. On the first layout with positive width and height, it removes itself and starts the loader with right minus left and bottom minus top. A layout with zero or negative size is skipped, because a collapsed first pass would otherwise waste the single load. Removing the listener means later re-layouts won't render again. The trade-off is that a later resize keeps the first rendering, which I accept for now.

The file comes from new File(mUri.getPath()), so this assumes a file uri, which is probably what the parser produces; that needs a look. The loader also gets the block itself, probably so it can read mPageNumber. A test should check that getView returns the same instance on every call, that no load starts before a positive layout, and that only one load starts after it.